The package-manager and device-info code logs through a shared logger facade using long method names: info, warn, error and debug. These are called on group objects such as PackageManagerGroup.INSTANCE, PackageManagerGroup.logger, DeviceInstallationInfosType.INSTANCE and DeviceKit.INSTANCE. The logger API is moving to the short Android-style names i, w, e and d, so these call sites need to follow it or they will break. Every message should keep the same tag, text and severity, and nothing in the install-cleanup, error-code parsing or receiver logic should change. Only the way the logger is called changes.

In InstallFailedUtils every diagnostic goes through PackageManagerGroup.INSTANCE using the verbose level names. deleteApkFiles logs the package name at info. It logs "file delete error." at warn in the other branch and at error in the shared-dir branch. It logs "delete parent failed." at error in both branches. The error-code parsing logs an unparseable number at debug and an unrecognised extraStatus at info before returning -11007. The behaviour around these calls is fine. What needs fixing is the method names, because the logger API these group objects expose is switching to i, w, e and d.

The straightforward approach is a one-for-one rename, keeping each call's level exactly as it is: info becomes i, warn becomes w, error becomes e, debug becomes d. I'm not going to use this as a chance to clean up levels, for example to make the two "file delete error." messages match. They currently differ (warn in one branch, error in the other), and changing that would alter log output, which is a separate concern. I'm also not adding local wrappers that keep the old names, since that would just preserve the naming the rest of the codebase is leaving behind. Tags and message strings stay exactly as they are.

The same rename has to happen everywhere the old names are used. InstallResultReceiver calls PackageManagerGroup.logger directly and also through a local Logger variable. PackageKit2 and ApkChangeReceiver use DeviceInstallationInfosType.INSTANCE, and DeviceInfoUtils3 uses DeviceKit.INSTANCE. Any other caller that is still on the long names probably needs the same edit, and I should search the project for them so nothing is left failing to compile. The logger definition itself needs checking to make sure the short methods have the same (tag, message) signature and map to the same severities.

For verification, compiling is the main check. Beyond that, a test with a recording logger could exercise deleteApkFiles where a file delete fails. In the shared-dir branch it should confirm an error-level "file delete error." with tag "InstallFailedUtils"; in the other branch, a warning-level one. An extraStatus that cannot be parsed should still return -11007 and log "unstandard extraStatus:" at info level.